On the set-pay-password screen, tapping "get verification code" immediately clears the button's text and turns it grey, before the request finishes. If the request fails, the button stays blank and grey, and the user is left with what looks like a dead button and no clear way to retry. When fetching the code fails, the button should look and read as it did before the tap.

Right now the click handler for set_pay_pass_to_get_code sets the text to an empty string and swaps the background to gray_little_button_shape straight away. The existing comment says it plainly: if the request fails, nothing puts the text or background back. The onFail callback in getCode only shows a toast with the error and hides the loading dialog. So a network or server error leaves the button stuck in its "pressed/waiting" look.

I don't want to hard-code the original label or drawable in the failure path, because those come from the layout and may differ by locale or theme. Instead, I'll capture the button's current text and background in initLisener, before the click listener is attached, and keep them in two fields (a CharSequence and a Drawable). In onFail I restore both, right after hiding the dialog. Reusing the same Drawable instance is fine here, since the grey state uses a different drawable object taken from resources. I'll also update the comment in onClick so it describes the new behaviour. I haven't looked at whether the timer or hasTimer path resets anything on failure, and I should check that nothing else also touches the button. A test should force getCode to fail and assert that the button's text and background match their initial values.